Several methods in the import panel are hard to read because of meaningless local names and leftover temporaries. The row-layout loop calls each row `jpanel`. `uniqueName` calls the trimmed name `s`. `parseDate` and `parseTime` store the format string in a throwaway variable. `isBlank` returns a local that is set to true and never changed. I want these methods tidied so their intent is obvious to the next person working on import, with no change in behaviour: layout, date and time parsing, name generation and `isBlank`'s result should all stay exactly as they are now.

The loop that lays out the import rows takes each element of `rows`, casts it to a JPanel and stores it in `jpanel`. It sets the constraint's `gridy` and insets, then adds the panel to `listPanel`. `jpanel` only repeats the type. Calling it `row` matches the collection it comes from and the "first row / last row" comment right below it. It is a pure rename of a loop-local variable used in just two places, so layout stays the same.

`uniqueName` has the same problem. It strips the last character of `p_Name` into `s` and then builds candidates by appending `p_Marker`. The variable is the base of the name that the marker is attached to, so `base` says what it is. I rename all three uses inside that branch together, so the recursion and the returned strings are built exactly as before. The else branch works on `p_Name` directly and does not use the variable at all.

In `parseDate` and `parseTime`, the format string from `p_Settings.getDateFormat()` or `getTimeFormat()` goes into a local only to be passed straight into the `SimpleDateFormat` constructor. Inlining the call removes a line and a vague `s` from each method. The getter is called exactly once either way, so any exception from a bad pattern or a bad input string behaves the same. I leave the rest of each method alone, including the GregorianCalendar handling. Pulling the two methods into one shared helper would also be possible, but it is more than a readability pass should take on.

`isBlank` declares `flag1 = true` and returns it at the end. Nothing in the tokenizer loop assigns to it, so the method returns true whatever `p_Text` contains. Returning the literal makes that visible instead of hiding it behind a variable that looks as if it might change. I keep the loop and the `Flags.enabled` break as they are. Whether `isBlank` should ever return false, and what its callers expect, still needs a separate look. I do not want to change its result quietly as part of a naming cleanup.

Nothing outside these methods depends on local variable names, so no other code should need to change. Tests should fix the unchanged behaviour. `uniqueName` should give the same candidate for a name that does not exist with marker zero, for a taken name, and for the recursive case. `parseDate` and `parseTime` should give the same calendar fields for valid input under a given profile format, and throw ParseException for bad input. `isBlank` should still return true for empty and non-empty text.